In a live video room that has a team, tapping one of the team's active members does nothing. Tapping should open that member's profile, carrying the team and the room along, so viewers can reach the people shown in the room.

Right now VideoBaseFragment.onClickShowDetailDailog(String type) has an empty body. Its comment says the member profile card is out of scope, so the avatar taps that reach it are swallowed. Going by the test, the string passed in is the tapped member's id, not really a "type", and the name is unclear. The call probably comes from the team's active-member grid in the presenter view, which is only populated in rooms that have a team. I want it to open the member detail page through CommonUtils.gotoMemberDetail with the context, that id, the source "page_live_video_room", the team id as a string, and room().room_id. That helper is already the shared way into the profile screen, so I use it instead of building an Intent by hand here.

Edge case: room().team is dereferenced without a check. That only holds if this callback never fires in a room without a team. I still need to confirm that before relying on it. The test enters team room 107, taps the first grid avatar, and asserts that MemberDetailActivity2 starts with target_id 41, team_id 9 and video_room_id 107.